ComposedFlowFactory still declares its scope, its au() return value and the null continuation casts with unclear short type names: var_, sid and uuk. Readers cannot tell that these are a coroutine scope, a listenable future and a coroutine continuation. The sibling task classes are being moved to the real library types, and this class should match them. That keeps the types the same across callers and makes the class readable, with no change to what any kind does.

Right now the class stores `scope` as `var_` and takes a `var_` in its constructor. `au()` declares its return and the `result` local as `sid`. The case 1, case 2 and default bodies cast a null continuation to `uuk` before passing it to `hhi` or `lyf`. Every branch hands the scope and a body to `tml.I` and returns what it gives back. The other task classes now use CoroutineScope, ListenableFuture and Continuation for exactly these roles. So the opaque names here are the same types under unclear names, and the plan is to switch this file to the library types as well. I'll import the three types and replace each use. I am renaming types and touching no logic, so the switch on `kind`, the case numbers, the variant numbers (12, 17, 11) and the trailing array-typed null arguments stay as they are.

The casts on the null continuation still matter. The body constructors are probably overloaded by the array-typed last argument, and the cast keeps the call unambiguous. I'll keep them and just change the type. Other things still need a look. The `rfq` interface has to declare `au()` as returning ListenableFuture. `tml.I` has to take a CoroutineScope and return a ListenableFuture. The `hhi` and `lyf` constructors have to accept a Continuation. Cases 0, 3 and the others between them probably need the same cast change. A test should check that each kind still builds its body and returns the future from `tml.I`, and that kind 6 and unlisted values take the default branch.